The composable lambdas in this class call GapComposer.shouldExecute with the force bit first and the "inputs changed" boolean second. Every generated group needs to pass the skip decision first and the force bit second instead, matching the parameter order used by the standard Compose runtime. This applies to the lazy list, grid, staggered grid and pager item lambdas and to the TextButton label lambda. The same order has to hold in every file that calls shouldExecute. The skip behaviour itself must not change: a group still runs unless its masked flags mark the inputs unchanged, and the force bit still forces it to run.

Each branch of MediaPreviewAction's invoke unpacks the composer and the changed-flags integer. It then asks the composer whether to run the body, passing `intValue & 1` as the first argument and `(intValue & 3) != 2` as the second. If the composer says yes, the branch resolves the interval that holds key1 and invokes its item content. In the last branch it builds the TextButton instead. Otherwise it calls skipToGroupEnd. The comments describe the intended rule: the group is skipped only when the low two bits equal 2 and the composer allows skipping.

What I'm after is shouldExecute taking (boolean, int), with the "parameters changed" decision first and the force flag second, as in the runtime's Composer.shouldExecute. That reads more naturally and keeps this composer in line with that API. Once the declaration takes that order, every call site that passes the int first is wrong. Because one parameter is an int and the other a boolean, a swapped call should probably fail to compile rather than silently bind the wrong values. That means the fix is mechanical, but it has to be made everywhere.

I could add an overload that keeps accepting the old order. I'd rather not. It would leave two spellings of the same check, and a future caller could pick either one. Converting the callers keeps one form and lets the compiler catch any call I miss. I'll search for every shouldExecute call, not just the ones in this class.

The expressions themselves stay exactly as they are. Only their positions swap. In this class each of the five branches uses mask 3 with skip value 2. Other callers use different masks, such as 0x11 against 16, 0x91 or 145 against 144, and 0x13 against 18. Each of those comparisons has to move as a unit into the first slot, with its `and 1` moving to the second. The last branch here needs a little care. There key1 is not a flag at all; it is passed to the label lambda. So only the intValue5 expressions get reordered, and key1 must stay where it is. Both the Java callers and the Kotlin callers using `and` need the same treatment, including files that go through ComposerImpl rather than GapComposer.

The main risk is swapping the expressions in some places and not others, or mangling a mask while moving it. A changed mask would quietly change when groups skip. I'll keep each comparison textually identical and only reorder the arguments. Then I'll let a full build confirm that no caller still uses the old order.

A test should pin down the skip decision for this class's item lambdas. A flags value whose low two bits equal 2, with the composer allowing skips, should reach skipToGroupEnd and not invoke the interval's item. Values 0, 1 and 3 should invoke the item, with the in-interval index equal to key1 minus the interval's startIndex. A set bit 0 should force execution. The TextButton branch should still receive key1 in its label lambda.